When the XRoute JSON client gets an error response whose body cannot be parsed as the expected exception holder, it throws an XServiceException that carries only the parser's message text. The original exception is dropped, so callers cannot see what the server actually returned. The job calls work around this by printing it to standard error. Separately, the lazily created service proxy and executor pool can each be built more than once when several threads make their first call together. The client should keep the original failure reachable from the thrown exception, and it should build the proxy and pool only once under concurrent first use.

Every remote call in this client follows the same pattern. It catches the transport exception `e` and tries to read `e.getMessage()` into a `JSONExceptionHolder` with Jackson. If that read fails, the inner catch throws `new XServiceException("Error parsing JSON error message:" + e1)`. Only the parser's text survives, and `e` is discarded. The comments say this already, and they add that Jackson rejects unknown properties by default. So a server error body with any key beyond the five holder fields lands on this path, and the caller loses exactly the information needed to see what went wrong. The job methods (watchJob and the two after it) call `e.printStackTrace()` before throwing, but that only helps whoever reads standard error.

The fix I want keeps the message as it is and attaches `e` as the cause, which means using the two-argument constructor `XServiceException(String, Throwable)` in every one of these catch blocks. I still need to confirm that constructor exists with that signature. If it doesn't, the class has to gain one. I pass `e` and not `e1` because the original transport exception holds the raw server response. The parse failure is already summarized in the message text. I could have made a helper that wraps the parse-and-throw step, since the same block repeats many times, but keeping the edit to the constructor call leaves each method's structure unchanged and the change easy to review. I will leave the `printStackTrace` calls in the job methods alone so their output stays the same. Only the comments change, to say the cause is now attached too.

The second problem is the lazy initialization in `getService()` and `getExecutorService()`. Both check a field for null and assign it, with no lock. The comment on `getService` says concurrent first calls may each build a proxy and the last assignment wins. That is wasteful, and for the executor it is worse. A cached pool that loses the race is never shut down, since nothing in the class shuts pools down, and any tasks already handed to it run on a pool the client no longer tracks. Making both methods `synchronized` is the smallest correct fix.

I considered double-checked locking with volatile fields, but it adds fields and subtlety. Since both methods are cheap after the first call and the client is not likely to be called at very high rates, a plain synchronized method is fine. Both methods lock on the same instance monitor. `getService` does not call `getExecutorService` in the lines I'm changing, so the shared lock costs nothing beyond some contention. The comments need updating to say that the methods are synchronized and that only one proxy is built.

For edge cases, when the body is valid JSON but has extra properties, the exception now has a cause whose message is the raw body. Successful parses, and the exception-type dispatch that follows them, are not affected. Subclasses that override `getService` or `getExecutorService` will not inherit the synchronization, so any overrides in the project still need a look.

A test should feed a client an error whose message is not valid holder JSON. It should assert that the thrown `XServiceException` has a message starting with "Error parsing JSON error message:" and that `getCause()` is the original exception, and it should do this for at least one calculate call and one job call. A concurrency test should start several threads that call `getService()` and `getExecutorService()` at once on a fresh client. It should assert that every thread gets the same instance back.